The user confirmation bottom sheet can crash the app. Tapping save or cancel when no callback was supplied, or saving when the user data is missing, throws a null-pointer exception. The delayed sizing work in onResume can also run after the sheet is detached. These cases should fail quietly or show an error message, not bring the app down.

In ConfirmeUserBottomSheet the save listener force-unwraps mUserData when it calls postUpdateUserWS and force-unwraps callBack to notify the caller. The cancel listener does the same with callBack. If the sheet is created without a callback, or the user data is gone (for example after recreation), the tap throws. For the save path I take a local copy of mUserData and check it. If it is null I show the existing msg_error_complete_request toast and return without dismissing, so the user sees the request could not be completed. Otherwise I post the update. Both callback calls become safe calls, so a missing listener only skips the notification.

The handler.postDelayed block in onResume reads bottomSheet!!.height after 300 ms, and by then the fragment may have been removed. A guard on isAdded and view returns early in that case, before the try. UpdateUserBottomSheet and CreateUserBottomSheet force-unwrap their callbacks the same way, so they get safe calls too. Tests should tap save and cancel with no callback set, and save with null user data, and check that the toast appears and nothing throws.